Coroutine bodies such as StandardEventEmitter call throwOnFailure through a project-local ResultUnwrapper import instead of the Kotlin standard library's own result helper. They should use the stdlib entry point, so a failed resume is rethrown by the real runtime code and the code does not rely on a local alias.

Right now invokeSuspend in StandardEventEmitter starts by calling ResultUnwrapper.throwOnFailure on the incoming result. Only after that does it go on to the appear event with the "standart" string. That helper comes from a results package. The real Kotlin function for this job lives in kotlin.ResultKt, so I am switching the import and the call to ResultKt.throwOnFailure. The behaviour I expect is the same: if the resume result is a failure, it is rethrown before anything else runs, and nothing else in the body changes. The "standart" spelling is deliberate and stays as it is.

The same swap is needed in the other suspend lambdas that use a ResultUnwrapper import. SliderIndexEmitter, CameraPermissionRequester and the exit handlers are among them. Some of those also import SuspendLambda, CoroutineSingletons and CoroutineScope from local packages. Those need to move to the kotlin.coroutines and kotlinx.coroutines packages so the types match the runtime. Once all callers are moved, the local ResultUnwrapper classes still need a look to see whether they can go.

A test should check two things. A failed result passed to invokeSuspend must throw and send no appear event. A success result must still send exactly one event with "standart".